The playback clock class is named PlaybackClock2. That name is unclear and carries a stray numeric suffix. Give it a descriptive name that says it is the media clock shared by the player panel, the scene manager and the playback loop. Behavior must not change.

PlaybackLoop keeps a `host` field typed as PlaybackClock2, and its constructor takes one. SceneManager does the same. MediaPlayerPanel creates the instance with `new PlaybackClock2()`, calls `clear()` on it, and passes it to the loop. The class itself wraps a TimeMapper, a listener Vector and a rate. The "2" suffix suggests an old variant and tells readers nothing about its role, so I want to rename it to MediaClock. I would rather rename than add a wrapper or subclass with a nicer name. A wrapper would leave two names for the same thing, and every holder only needs the type reference to change.

The class file moves to its new name, along with its constructor. Then every declaration, parameter and instantiation has to be updated. That covers PlaybackLoop, SceneManager and MediaPlayerPanel, and probably other callers that still need a search. Field names and constructor argument order stay as they are. No test should need new behavior checks; compiling the project and running the existing playback tests should confirm nothing else referenced the old name, including any reflective or string-based lookups.